The Robolectric screen tests leave things behind that leak into later tests. Every test builds NewMainActivity and other screens, and nothing ever pauses, stops or destroys them, so they keep running past teardown. BitTorrent tasks in the shared TorrentEngine also survive between tests: the HTTP tasks are cleared, but torrents are not, so later tests see leftover torrents or fight over them. Each test should begin and end with no open screens and no torrents, so that test order no longer matters and the torrent tests (speed card, auto upload) stay reliable.

Today the TaskScreens helper sets up a fake backend, clears leftover upload tasks, and waits until the Aria control reports no tasks. Its stop() only releases the latch, closes the server and stops the backend. Tests like SpeedCardTest, TransfersTabTest, AutoUploadTest, OpenAndSearchTest and TaskShareTest each call Robolectric.buildActivity(...).setup().get() themselves and then drop the controller. So no screen ever gets its pause/stop/destroy callbacks. Any observers, handlers or engine listeners those screens register probably stay alive into the next test. The TorrentEngine singleton also keeps any torrents a test added, because the existing cleanup only covers Aria data and okUpload tasks.

My plan is to have TaskScreens own screen creation. I'll add an open(Class, Intent) method that builds and sets up the activity the way the system would, keeps the ActivityController, and returns the activity. I insert each controller at the front of the list, so stop() closes screens in reverse order, for example the search screen before the main screen, much like a back stack unwinds. A screen may already have finished itself, such as one that calls finish() after an action. Driving its controller again can throw, so I catch RuntimeException per controller and keep going. I prefer a central helper to an @After block in every test class. There are several test classes, and every one would need the same code.

For torrents, I'll add clearBt(), which walks getTorrentInfoList() and calls deleteTorrent(infoHash, true) so the files go too. It runs in the constructor before the "no task left" wait, so a run that crashed earlier can't poison this one. It runs again in stop() after the screens close, so no activity reacts to the removals.

Each test file then calls screens.open instead of Robolectric.buildActivity and drops that import. In SpeedCardTest the seeder's dial-in now lives in a reusable Runnable. The "finished at full speed" wait calls it too and checks only that progress reaches 100. I'll also check that tests still pass when run one after another in a single JVM with no leftover torrents.